The listener interfaces used by our data-binding layouts, ActionListener and ClickListener, are meant to live in com.velrinix.onecar.databinding.listener (singular), but the binding implementation classes across several modules still refer to com.velrinix.onecar.databinding.listeners. Those references point at the wrong package, so these classes will not compile against the intended location. The check-service-project screen's binding must use the singular package everywhere, and setting a listener and clicking in that layout must keep working as before.

In this binding class the old package name appears in four places. setVariable casts the incoming object to ActionListener when the id is BR.listener. setListener takes that type as its parameter and sets a dirty flag; its comment says flag 7 (0x80) only rebinds the title bar listener through the 0x180 mask. executeBindings and _internalCallbackOnClick each copy this.listener into a local typed with the fully qualified interface name. Because every use is fully qualified rather than imported, I can't just fix one import line. I have to correct each qualified name, or the file keeps pointing at the old package.

I'll keep the fully qualified style rather than adding imports and shortening the names. The sibling binding classes are being updated the same way, so this one stays consistent with them, and the edit touches only the package segment, not any logic. In the click callback the local is a ClickListener assigned from a field the setter fills with an ActionListener. That probably works because ActionListener extends ClickListener, so both names have to move to the singular package together. If only one moves, that assignment breaks. setListener is an override, so the abstract declaration in the base binding class probably needs the same rename, and I should check that.

Other modules' bindings, including finance, store-enter, parts and message, need the same correction, and I'll search the whole project for any remaining ".listeners." references. A test should pin down that setVariable with BR.listener accepts an instance from the singular package and returns true. It should also check that a click in this layout still reaches that listener.